When the application finishes its onCreate, the runnable posted by AppStateManager calls initFirstRunState. That name suggests it decides whether this is a first run, but what the work actually does is record the last first-run time. The naming should say that, so readers and callers are not misled about what runs at startup.

AppStateApplicationCreatedRunnable holds only a reference to an AppStateManager. It calls a static method on AppStateManager from whichever thread runs it. Today that method is initFirstRunState. I'm renaming the static helper in AppStateManager to initLastFirstRunTime so the name matches the work: it records the last first-run timestamp rather than setting up a general "first run state". This runnable is probably one of the callers, so its run method and its class comment both need the new name. The internal original-name constant should stay as it is, because it describes where the runnable comes from, not what it calls.

Other call sites of the old name inside AppStateManager, or anywhere else, still need a look and must be updated too, or the build breaks. The behaviour doesn't change. A test only needs to confirm that running this runnable still sets the first-run time on the manager it was given.